The code that starts the APK download once the download service is bound is hard to read. Its coroutine launch, dispatcher lookup and parameter null-checks go through short, unclear names such as A_2.y, K_2.a, d_2.c and i.e, so nobody can tell at a glance which scope, context or start mode the download runs with. The same names appear in the event logger, the feedback bridge and the media-pick code. These calls should read as the standard Kotlin runtime and coroutine calls they are, and download behaviour must stay exactly as it is.

Today, when the update entity carries a PrefsDispatchHolder, the connection checks apkUrl, path and fileName for null with i.e. It reads K_2.a into an unused local called dispatcher. It then stores the result of A_2.y(A_2.b(d_2.c), null, null, new ApkDownloader(...), 3) in the holder's tertiary field. Without a holder, it only logs through Y8.b_2.b. The behaviour is fine. The problem is that every one of those helpers hides what it does.

I am mapping each helper to the API it names, using the same mapping as the other coroutine call sites (EventLogger, FeedbackBridgeHandler, MediaPickContinuation). The i.e checks become Intrinsics.checkNotNullParameter with the same parameter names. K_2.a becomes Dispatchers.getDefault(). A_2.b(d_2.c) becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). A_2.y with mask 3 takes the default context and start mode, so I am turning it into a direct BuildersKt.launch call. That call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, rather than going through the $default overload with a bit mask. The explicit arguments state the real values, and they match what EventLogger now does. The dispatcher local stays unused, as it is today. The ApkDownloader arguments and the holder branch stay the same. The comment above the call also needs to be reworded so it refers to the launch call.

The imports for M9, T9 and x9.i get replaced. B5.h_2 and V8.c_2 are still referenced, so they stay. The assignment to tertiary has to be a single well-formed launch statement with four arguments, not a mix of the old and new call forms. A compile of this class is the first check. A test should then pin down that with a holder present, tertiary receives the launched Job and ApkDownloader gets the same URL, path, file name and callback. It should also confirm that a null holder still only logs.